CountdownFragment still imports TimeUtil from the old common package and extends BaseMenuFragment from core. The other screens and HolderActivity now use time.TimeUtil and app.landebex.PrayerBaseFragment, so this fragment falls out of step and probably breaks the build. It should use the same base and utility as the rest.

Right now CountdownFragment takes TimeUtil from common and its base class from core.BaseMenuFragment. Other files carry the same base class and utility under different packages: ReligiousDaysFragment imports BaseMenuFragment from common and TimeUtil from util, and PreferencesFragment imports it from landebex. Those are being moved to time.TimeUtil and app.landebex.PrayerBaseFragment. HolderActivity now types fragmentStack and currentFragment as PrayerBaseFragment. A countdown screen that still extends the old type probably can't be held in that list, and the old imports may no longer resolve. So I only repoint the two imports and change the extends clause. The body should keep working if PrayerBaseFragment offers the same members the fragment uses, such as hostActivity and any overridden callbacks. I still need to check that.

I'm not adding an adapter or keeping both base classes. HolderActivity already commits to one type, and this fragment should match the sibling screens. A compile of the module is the main check. Beyond that, a quick test should open the countdown screen through HolderActivity and confirm it sits on the fragment stack and still shows the next time and the Hijri date.